The missing-permission dialog in AppPermissionUtil is built once per singleton and stays tied to whichever activity first asked for it. When a later activity triggers the same prompt, the old dialog is reused, bound to an activity that may be gone. The dialog also always asks for an overlay window type, even when the app has not been granted permission to draw over other apps. The prompt should show reliably from whichever activity calls it, with or without overlay permission.

Right now showMissingPermissionDialog creates an AlertPermissionDialog only when the field is null, so every later call reuses a dialog built with the first activity. If that activity is finished, showing the dialog probably fails or shows nothing useful. I'll rebuild the dialog whenever the activity passed in differs from the one it belongs to, and keep reusing it when the same activity calls again. The obvious thing to compare against is getOwnerActivity(), but a Dialog doesn't set its owner just because it was constructed with that context. So I have to call setOwnerActivity(activity) right after creating it. Otherwise the comparison would never match and a new dialog would be made on every call.

The window type is also set unconditionally: TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ALERT below that. Without draw-over-apps permission, adding a window of that type is probably rejected by the window manager. I'll only switch the type when the version is at least M and Settings.canDrawOverlays(activity) is true, and keep the existing O/pre-O split inside that check. Without the grant, or below M, the dialog keeps its default application window type, which is tied to the activity. The file needs Settings imported if it isn't already.

Tests should check three things. The same activity twice yields the same dialog instance. A second activity yields a new dialog whose owner is that activity. The overlay type is applied only when overlay permission is granted.